In the photo grid, deleting a photo from a full grid makes the "add" tile reappear, but the RecyclerView is only told about the removal. Its item count then disagrees with the adapter. The grid should announce the returning add tile so the user can pick a new photo after deleting one.

Both delete paths, the one keyed by position and the click handler on the delete icon, do the same three things. They remove the entry from `list`, call `notifyItemRemoved`, and then `notifyItemRangeChanged`. When the grid is full there is no add tile. Once a photo is removed, `list.size()` drops to `selectMax - 1`, and if `showAdditem` is set the adapter's item count probably includes the add tile again. So the count stays the same while the observer hears of one removal and no insertion. The RecyclerView's idea of the item count drifts, which can lead to inconsistency errors or a missing tile.

My plan is to keep the existing notifications and, in that one case, add a `notifyItemInserted(list.size())` for the tile's slot at the end. I prefer this to `notifyDataSetChanged` because it keeps the removal animation and the targeted updates. It has to go into both delete paths. A test should register a data observer, track removals and insertions against the starting count, and assert that the total matches `getItemCount()` after the delete. It should then add a photo through the returned tile.